The "don't see your brokerage" screen no longer fits the shared components and navigation around it. The toast configuration, the notification permission helper, the brokerage modal, the brokerage-account route arguments and the graph-scoped navigator have all changed their shapes, and this screen still uses the old ones. It needs to build again and keep its behaviour. Promoted brokers should still open the institution screen with skipping allowed. Permission results should still reach the view model. The modal's dismiss, select and create-brokerage actions should each map to one clear intent, so the flow stays predictable.

Right now `DontSeeBrokerageScreen` reads `LocalGraphScopedViewModel.current` straight into a `NavigatorInterface` variable. It builds `ToastConfig` with `message` and `style`. It passes `arePromotedBrokers = true` into `CreateSpecificBrokerageAccountArgs`. It wires `NotificationPermissionHelper` through `isVisible`, `onAllow` and `onDeny`, and `DontSeeBrokerageModal` through `selectedBroker`, `isGettingLinkURL`, `onSelectBroker` and `onInviteByEmail`. Those shared APIs have moved. Other screens in the same sweep already use `subtitle` and `toastStyle` on `ToastConfig`, so this file is simply behind. I am updating the call sites here instead of adding compatibility overloads on the shared components. Overloads would keep two vocabularies alive, and the other screens are converging on the new one.

The navigator is the awkward part. The composition local no longer hands back something the compiler accepts as `NavigatorInterface`, so I cast it explicitly with `as NavigatorInterface`. A safe cast with a fallback would leave every later `navigation.navigateToInstitution` call dealing with null, and it would hide a wiring mistake. The hard cast fails loudly if the scoped object in this graph is not a navigator. That is an edge case I still need to check: whatever this graph provides should implement `NavigatorInterface`.

For the promoted-broker path, the argument is now `enableSkipButton`. I keep it `true` so the institution screen still allows skipping, exactly as the old flag did. Both toast branches keep their title, their 5-second duration and their content. Only the parameter names change, and the permission-denied toast still reads `til_permission_denied` and `desc_permission_denied`.

The permission helper now takes `enabled`, `permissionDenied` and `permissionApproved`. Denial still sends `PermissionDenied`, so the view model stays in charge of the denial toast. Approval sends `PermissionApproved` where it used to send `FetchLocation`. I am updating the comment above the helper to match, because it currently names `FetchLocation`. The modal callbacks also get one intent each. Dismiss becomes a dedicated dismiss intent instead of `UpdateBroker(null)`. The select action asks for notification permission instead of navigating to the specific account directly. The create-brokerage action sends a single navigation intent. The old invite handler fired two intents in order, first clearing the broker and then navigating. Now the view model probably has to clear the selected broker itself when it handles the create-brokerage intent, and I need to confirm that. Otherwise the sheet could stay open behind the new screen.

I am also importing `DontSeeBrokerageComponent` next to the modal. I should check whether the rest of the screen body actually uses it, so I don't leave an unused import. The view model and the intent sealed type must define the new intent cases. The modal and the helper must accept the renamed parameters. I still need to look at each of those files to make sure the names match exactly.

Tests should pin down the mapping rather than the wiring. A promoted-broker event should produce institution navigation with skipping enabled and `false` as the second argument. Both toast events should set subtitle, style and a 5-second duration. Allow and deny on the helper should each send exactly one intent, approved or denied. Dismiss, select and create-brokerage on the modal should each send exactly one intent, the matching one. A view-model test should confirm that approving permission continues the flow that `FetchLocation` used to start, and that creating a brokerage leaves no broker selected.